The static helper class we use everywhere is called OverlayPermissionHelper, but almost nothing in it concerns overlay permissions. Its own doc comment says it holds helpers for sharing, links, system-settings permissions, installed packages and memory. Callers such as the notification listener service, the settings screens, the memory overlay service, the home screen and the games list reach for it to get app labels, icons, excluded packages or RAM figures. The name misleads anyone reading those call sites. Please give the class a general name that matches what it holds, and keep every caller's behaviour exactly the same.

In the notification listener service, the class is used for three things. It builds the pre-Lollipop notification key from package name, id, tag and app label. It supplies the excluded-package list and the ApplicationInfo lookup, plus the isNonSystemApp check, while seeding tbl_allow_notification. It also provides the fallback title when a notification's title is empty. None of that has anything to do with overlays. The class's doc comment lists sharing, links, system-settings permissions, installed packages and memory, so the name is just wrong for what it holds.

I'll rename the class to AppUtils. That fits a grab-bag of static app-level helpers. I considered splitting it into several focused classes: package helpers, memory helpers, link and share helpers. That would touch the same callers and also force decisions about where requestWriteSettings and openWriteSettings belong. A plain rename keeps the change mechanical and easy to review. A split can come later if it's wanted. Method names and signatures stay as they are: getAppLabel, getApplicationInfo, isNonSystemApp, getExcludedPackages, getAppIcon, getAvailableMemory, getTotalMemory, shareApp, openLink, requestWriteSettings, openWriteSettings.

Every reference has to move together, or the build breaks. In this file that means the import and each call site. Elsewhere it covers NSSettingActivity, GamesFragment, MemoryService, HomeActivity, NsManagerActivity and SettingActivity. GamesFragment has no import change, probably because it already sits in the same package. The class file itself gets the new name. It's worth searching for the old name in strings, reflection, or proguard/keep rules, since a textual reference there wouldn't fail compilation.

There are no logic edge cases, because behaviour is unchanged. The one subtle point is the pre-Lollipop notification key, which embeds getAppLabel output. It must stay byte-for-byte identical, or stored rows keyed that way would stop matching. A rename can't alter it, but it's worth confirming the method body is untouched. The check is that the project compiles. Beyond that, any existing tests around the notification key, the allow-list seeding, or the memory percentage should pass unmodified. A quick test could also assert that the key is packageName|id|tag|label for a known package.